Tapping a home-screen banner sometimes opens the wrong advert. It happens whenever the server returns an advert that has no image. Each banner tap should open the advert whose picture the user actually tapped, even when some entries are skipped for lacking an image.

Right now mAdverBeans is assigned the full result.getInfo() list. mImage, the list the banner displays, is filled only with entries whose getNewImage() is non-empty. When an advert has an empty image, the two lists drift apart. Every banner position after the skipped entry then points at an earlier advert in mAdverBeans. The click handler, probably OnBannerClick, likely looks up mAdverBeans by that position, so it opens the wrong advert.

I'll build mAdverBeans as a fresh list and fill it inside the same loop, under the same TextUtils.isEmpty check, so both lists hold exactly the same entries in the same order. Filtering at click time would mean redoing the index mapping, which seems worse. A new list on each call also avoids piling up entries, matching how mImage is cleared. A test should mix adverts with and without images and check that tapping each banner opens its own advert.